The sales action handler no longer lines up with the current sorting helper or the process-history model. Reordering orders by a recently selected search id, and flagging the first entry of each history type so it gets a label, need to work against those APIs again.

When `argument.hasLatestSelectedSearchId` is true, the handler passes `SortingUtils.sort` a single-argument key selector, `{ it.id }`. `SortingUtils.sort` probably takes a two-argument matcher now, one that receives a search id and an order and returns whether they match, so I still need to check its signature. I will pass `{ id, order -> order.id == id }`. This keeps the intent stated in the comment, matching on each order's id, while letting the helper own the ordering. I won't add a local key-based overload, because that would duplicate the helper.

In the history mapping, index zero of each group is flagged with `isLastSameHistoryType = true`. That name contradicts the comment, which says the first entry is flagged. The process-history type probably exposes `hasLabel` for this purpose, which I should confirm, so I will set that instead. Later entries stay as they are. Tests should cover two things: reordering follows the selected id list, including ids with no matching order, and only the first entry of each type has the label.